The shared header binding, which holds a back image and a title, has an unclear name, ImageTextBaseBinding2, that says nothing about its role. Every screen that includes it, including the clear-style info binding, should refer to it by a name that matches what it holds, so the code reads clearly.

Right now IncludedClearStyleBinding casts bindings slot 2 to ImageTextBaseBinding2 and passes it to the InfoBinding constructor. Its change listener also casts the observed object to that type before calling onChangeClearStyle. The class itself only holds backImage and titleText, so the bare "image text" name with a trailing 2 hides its purpose. A name built on back plus title describes it. I am renaming the base class rather than adding a subclass or an alias, because a parallel type would leave two names for one thing.

Since this is a type rename, every reference has to move with it, not only this file. That covers the InfoBinding field and constructor parameter, the header fields in SeekBarRecycleBaseBinding, RubbishClearBinding and BatteryBinding, the constructor parameter and casts in SettingsListBinding, and the superclass of SettingsItemBinding. The dirty-flag logic, the slot indices and the rule that only change id 0 sets the flag stay exactly as they are. A build that compiles, plus the existing screens still inflating their headers, is enough to check it.